On the previous-auctions screens, an ended property lot shows its "price to reopen" as the lot's current price. That is the wrong figure. Reopening an ended property costs 10% of its starting price, and the product labels that amount as such. Today the details screen's reopen block shows the number with no label, so users cannot tell what the figure means and are quoted the wrong amount. Both the newer and the older previous-auctions lists, and the details reopen block, should show 10% of the starting price. The details block should also show the localized phrase that names it.

Right now the previous-auctions lists and the details screen's `layoutPropertyReopen` block take the reopen figure from the lot's `currentPrice` and format it with thousands separators. The older list also puts "AED " in front of it. The tests follow that: they compute the expected string from `currentPrice` in two separate places, and for the details screen they only check that this number appears inside the reopen block. The business rule is that reopening costs 10% of the starting price. The app both computes the wrong base and shows no text explaining what the number is.

On the app side, every place that renders the reopen price needs to use `startPrice` divided by ten, not `currentPrice`. That covers the newer list adapter, the older list, and the details reopen block. The details block should also show the phrase keyed `lbl10PercentStartPrice` from `PhrasesManager`, so the label follows whatever localization is active. I still need to find where those views bind the value. They probably share a model field, and if they do I should fix that field once rather than patch each view.

In the test I'll pull the expectation into one helper, `reopenPrice`, that both test methods use. That way the rule lives in one place and can't drift between the two screens. The helper uses integer division, so it truncates. If the app rounds instead, the two would disagree on some starting prices that aren't multiples of ten. I need to check what the app does and make both sides use the same rule. The stub's starting price probably divides evenly, but I shouldn't count on that.

The tests should pin down three things. The newer list contains the formatted 10% figure. The older list contains "AED " followed by it. The details reopen block contains both the figure and the localized label. The assertion message should print the block's texts so a failure shows what was actually rendered. I'll look the label up through `PhrasesManager.getInstance()` rather than hardcoding English, so the check doesn't depend on the locale.